Toast no longer builds against the reworked drawing utility and panel base class. It wraps its text through a DrawUtil wrap-mode argument and draws through a render override, which no longer fit. Toast should compile and show wrapped, centered text full-screen as it did.

Toast sizes itself to the full screen. It wraps its text with DrawUtil.wrapText(text, DrawUtil.WRAP_MODE, width) and sets scrollY so the block of lines sits near the vertical middle. The reworked DrawUtil exposes a public static font and derives fontHeight and lineHeight from it. I find no WRAP_MODE in it, and wrapText probably now takes the font to measure with. So I pass DrawUtil.font. That is the font whose lineHeight the centering arithmetic already uses, so wrap widths and line spacing stay consistent.

The drawing override is called render. It probably needs to become paintContent to match what BasePanel now dispatches to. I still need to check that in BasePanel. A leftover render would compile but never be called, and the toast would silently stop drawing. The body stays the same, including the early return when lines is null.

A test should pin two things: that a long message wraps within the screen width, and that the toast actually paints through the base panel.